The activity setup code across the app still wraps every findViewById call in an explicit cast to Toolbar, Button, EditText or TextView. Those casts are redundant now that the lookup infers its type, and they add lint noise. Clean them up consistently across the screens without changing behaviour.

In importdata's onCreate the toolbar and the party and product import buttons are looked up with casts like (Toolbar) and (Button). The other activities (exportdata, login, data_setting, change_password) do the same for toolbars, buttons, edit fields and the nav TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. That is probably what the lint warnings flag. I drop the casts and keep everything else as is: the null check on toolbar, setSupportActionBar, the home-as-up call and the ordering relative to the sync setup below. The alternative, view binding, would be a larger restructuring that touches layouts and field declarations. That is out of proportion for a cleanup.

One edge case matters. The inferred type must match the field's declared type. If a field were declared as a wider type, or in navText's case as a TextView, the inference still works. But a mismatched view type in a layout would now fail at the assignment rather than at an explicit cast, and it is still a runtime ClassCastException either way. Behaviour is unchanged, so a build without new warnings and a smoke launch of each screen is the check.